The camera gesture code is hard to follow because its names say nothing true about what they hold. CameraController keeps its gesture router under the name "view". The pinch code passes two distances around as "position" and "zoom", or as "cmid" and "length". The back key is sent as the bare number 4. Anyone touching pinch-to-zoom or pinch-to-go-back has to reverse-engineer these meanings. I want names that describe what each thing is, with no change in how the game behaves.

Today CameraController builds a GestureRouter in rebuildCamera() and exposes it through getView(). The locals in that method (ppi, cmpi, cpi, li) hide what they are. ppi is really pixels per centimetre, and the others are the X tolerance, the Y tolerance and a longer stroke distance. CameraListener.onPinch forwards the pinch's start distance and current distance to CameraShake.onFrame, which stores them as position and zoom. If start minus current exceeds 3.5 cm in pixels, it calls keyUp(4), which is the back key. The pointer-count flags wallMove and secondMove actually select the capped mode (1) and the uncapped modes (100, 101).

I'm renaming only, and the router accessor becomes getGestureRouter(). In this screen that means four call sites: creation, dispose, pause and resume. The add and remove pairs must keep pointing at the same object, or pause would leave a stale processor registered. The rename doesn't affect that, because all four still read the same field, and the router is rebuilt only by the renamed rebuild method. Replacing 4 with Keys.BACK needs the Input.Keys import. It should be the same value, but that's worth confirming. Any other caller of getView(), rebuildCamera() or onFrame() still needs a search. A test should confirm that pause and resume leave exactly one router registered, and that a large enough inward pinch still triggers the back action.